In ApplySettings, the TimerConfiguration built after a settings change takes eight values in a row by position. With several booleans next to each other, it is hard to tell which value lands in which field, and a swapped argument could slip by unnoticed. Make each value's target field plain to a reader, with no change in behaviour.

Today, invoke applies the change, reads store.settings, and passes configurationChanged a TimerConfiguration built from eight positional arguments. Four of them are booleans: autoRestart, soundsEnabled, voiceCountdownEnabled and competitionMode. Then come the result of languageRefresh(), clock.wallNow(), and settings.autoRestartDelay. Adjacent booleans of the same type are exactly where a transposition compiles cleanly and fails silently. The delay is also less clear than it should be, since the settings field is autoRestartDelay while the parameter is autoRestartDelaySeconds.

I'll switch to named arguments: activePreset, autoRestart, soundsEnabled, voiceCountdownEnabled, competitionMode, language, sentAtMillis and autoRestartDelaySeconds. Each argument goes on its own line, with trailing commas. I keep the same order, so languageRefresh() and clock.wallNow() are still evaluated in the same sequence. I need to confirm these names match the TimerConfiguration constructor exactly. No other file needs to change. Existing tests that check the configuration sent after invoke should still pass unchanged, and one that asserts each field maps to its matching setting would guard against future mix-ups.